In the nearby-users list, if I tap "load more" and then change the filter or refresh before that request returns, the late page-2 response still gets merged into the fresh list. It also flips the footer's load-more and loading views. The list should show only results that belong to the current load, and a stale load-more reply should leave the list and footer untouched.

Right now getData resets page to 1 and fires a new getNearUser request, and loadMore bumps page and fires its own request whose success calls fillDataSource(response, false) and whose onFinish restores the load-more footer. Neither callback checks whether a fresh load has started since the request went out. So an in-flight load-more that finishes after a filter change appends rows from the old query to the new list. It also compares oldItemNumber against a count that no longer relates to it, and its onFinish resets loadmore, loading and loadmoreProgressBar in the middle of the new load.

Cancelling the HTTP request would need support from SecretClient that I'd have to check for. A simpler route is a counter in the activity that getData increments on every fresh load. loadMore captures the counter in a final local before sending, and both success and onFinish return early if it no longer matches. I guard onFinish too, so the stale reply can't touch the footer views. That means skipping the reset of isLoadingMore there, since the fresh load now owns that state; I should confirm getData's own path leaves it consistent. A test should start a load-more, call getData, then deliver the old response and assert that the adapter count and footer visibility are unchanged.